The menu type registrations for the compression chamber, molecular farm, molecular transformer, matter generator and neutronium compressor are each written as a one-line expression that reads the block position and the player's level inline inside the constructor call. The neutronium harvester entry just above them spells these steps out as named values, so the file mixes two styles. The registration block should read the same way for every machine, with the position and level clearly named. That makes the entries easier to scan, compare and copy. Menu behaviour must not change.

Right now each of these five entries registers a factory through IForgeMenuType.create. The factory's lambda goes straight into a constructor call, passing the window id, the level taken from inv.f_35978_ through m_20193_(), the block position read from the extra data buffer through m_130135_(), the inventory, and the player. The neutronium harvester entry is written differently. It uses a block body, stores the position and level in local variables named pos and world, and then returns the new menu. The odd names are unclear on their own, so inline calls like these are hard to read. Naming the results is what makes the harvester entry easy to follow.

Nothing here is broken. What I want is one consistent shape. I'll turn each of the five lambdas into a block body. It declares a BlockPos pos from the buffer and a Level world from the player, then returns the menu built from windowId, world, pos, inv and inv.f_35978_. The constructor arguments stay the same and in the same order, so each menu gets exactly what it got before.

I could pull a shared helper that takes a constructor reference, since all six factories have the same signature. That would cut repetition more. But it adds a new abstraction to a file that is plain registration, and it would break the pattern the harvester entry already sets. Matching the existing entry keeps every registration readable in place and keeps the change trivially reviewable. If more machines show up later, a helper is worth revisiting.

One subtle point is evaluation order. Before, the level was fetched before the buffer was read, because that is the argument order. Now the position is read from the buffer first and the level second. Reading the position consumes bytes from the buffer, while getting the player's level should have no side effects. Swapping them therefore shouldn't matter. What does matter is that each factory still reads the position exactly once. Any other data the screen expects from the buffer has to come after it, just as before. The block body must also still return the menu. A missing return would fail to compile rather than misbehave quietly.

BlockPos and Level must be imported. The harvester entry probably already relies on both, but I'll confirm the imports rather than assume. No menu class needs to change, because the constructors are called with the same types. The doc comment about registering with the mod event bus stays as it is. Alongside this I'm also renaming the capability field in EnergyItemCapabilityProvider from energy to lazyEnergyHandler. That rename is separate and only touches its declaration, assignment and the orEmpty call.

For testing, a useful check writes a known BlockPos into a buffer and invokes each of the five factories with it. It should confirm the menu is created and bound to that same position and the player's level. Beyond that, opening each machine's GUI in a client once confirms the menus still open against the right block entity.